The timesheet details adapter is written against types and calls with unclear short names: `E3.a_2`, `I3.d_2`, `I3.e_2`, `E3.w_2`, `E3.c_2.a`, `E3.c_2.i`, and reader and writer methods such as `f0`, `h0` and `B0`. No one can tell from the code what these are. Reviewing, debugging or extending the adapter is guesswork. The rest of the `app.graphql2` adapters are being moved onto the Apollo Kotlin API. This adapter should read and write timesheet details through Apollo's own adapter, reader, writer and scalar-adapter types, with the same JSON behaviour as today.

Today `TimesheetDataAdapter` is a sealed class over `E3.a_2<TimesheetDetailsFields>`. Its companion holds `RESPONSE_NAMES` and two static functions. `readTimesheetData` loops on `reader.f0(RESPONSE_NAMES)` and dispatches on the returned index to fill the six fields. It then calls `reader.h0()` so that `TimesheetAdapter.read` can read the same object from the start. Afterwards every field except `timesheetComment` is required. `writeTimesheetData` emits each key with `writer.B0(...)` followed by the matching adapter, and `TimesheetAdapter.write` runs last.

The logic is sound; the problem is that nothing says what it uses. The same name `E3.c_2.a` serves two roles. As a value it is the required string adapter. Called with an argument, it wraps an adapter in a list. `E3.c_2.c(X, false)` wraps an object adapter, and `E3.c_2.i` is the nullable string adapter. From the surrounding usage these match Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter`, and the `obj(false)` and `list()` wrappers. The reader and writer calls match `selectName`, `rewind` and `name`. The sibling adapters, `TimeOffAdapter`, `EnablementStateAdapter` and `ProfileFieldsAdapter`, are getting the same treatment, so this file should follow.

I'll map each call to its Apollo counterpart one for one rather than restructure anything. I'll keep the companion-object shape, the `RESPONSE_NAMES` ordering and the index-based `when`. A tidier rewrite is tempting, for example turning the class into an `object` with `fromJson` and `toJson` overrides like `TimeOffAdapter`. But callers elsewhere probably reach `readTimesheetData` and `writeTimesheetData` by name, so I'll keep the surface unchanged and only swap the supertype to `Adapter<TimesheetDetailsFields>`. For imports I'll add the explicit Apollo types plus a wildcard on `com.apollographql.apollo3.api`. The wildcard is there for the built-in adapters and the `obj` and `list` extensions.

The risky spots are the index mapping and the rewind. `selectName` must return positions in the same order `f0` did, or fields land in the wrong variables. `rewind()` must rewind exactly as `h0()` did, or the fragment read sees the wrong data. `timesheetComment` must stay on the nullable adapter in both directions, so an explicit null is still accepted on read and the key is still written on write. I'm also keeping the per-call methods on the wrapped adapters as they are: `.b` and `.a` on the `obj(false)` results, `.c` and `.e` on the list. I need to check that they resolve on Apollo's wrapper types, since the compiler is the first place this would break. The comments that mention adapters "i" and "a" will read oddly after the rename; I'll leave their wording alone for now.

Other files are involved. The fragment adapters `RateDataAdapter`, `ExpectedHoursAdapter` and `TimeOffAdapter` must themselves implement `Adapter` for `obj(false)` to apply. `TimesheetAdapter.read` and `TimesheetAdapter.write` must accept `JsonReader` and `JsonWriter`. Any caller passing the old reader, writer or scalar-adapter types also has to move over. These probably change alongside, but I'll confirm each one builds.

A test should round-trip a full `TimesheetDetailsFields`, including several `timesheetRecords`, and assert the written JSON key order. The named fields must come first in `RESPONSE_NAMES` order, with the fragment fields after. It should also check three other things. A null `timesheetComment` is written as an explicit null and read back as null. A missing required field such as `timesheetUrl` fails the read. The fragment fields filled by `TimesheetAdapter.read` after the rewind match the input, which proves the reader really restarts at the object's beginning.